The view binding classes in the library's databinding package can't be trusted as they stand. They find child views through an unclear helper, a_2.j, which lives in the android.support.v4.media.session package. They read layout and view ids from a ResourceIds class and not from the library's generated R class. Each binding should use the standard AndroidX view binding lookup and the real R ids. That way the bindings match normal generated code, stop depending on an unrelated support package, and keep working as resources change.

Today ActivityImagePopupFullScreenBinding inflates its layout unattached using ResourceIds.layout.activity_image_popup_full_screen and adds the root to the parent only when attachToParent is set. It then finds required children inside a labelled missingId block. For each view it sets id from ResourceIds.id, looks the view up with a_2.j(rootView, id), and breaks out on null so the missing id can be reported. What a_2.j really does is unclear from its name. Its import from a media session package has nothing to do with views. ViewBindings.findChildViewById is the standard helper for this job, so I'm switching to it. I'm also reading every id from com.tools.library.R, which is where the library's resources are generated, and not keeping ResourceIds. Keeping a separate id holder invites drift whenever a layout changes. I'm not changing the control flow. The labelled break, the order of lookups and the inflate-then-addView pattern all stay as they are, so the first missing child is still the one reported.

The same edit applies to every binding in the package. That covers activity_score_info, activity_info_screen, activity_tools, answer_item, activity_pdf_viewer and any others. Whether ResourceIds and a_2 are still used anywhere else, and can then be deleted, still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a root missing a required child throws the NullPointerException that names that child's id.